The Luhn check still refers to the old card-type enum and its accepted-length collection, which the rest of the card form is moving away from. It should use the card brand model like the other validators and views, so that card-number validation keeps compiling and behaving as before.

Today isValid strips the input, looks up the type with CardType.fromNumber and rejects NOT_SUPPORTED_CREDIT_CARD before anything else. It then walks supportedLengths through a raw Iterator, casting each element to Integer to compare against the number's length. The card form, the tokenized card view and the length checker are all switching to CardBrand, so this validator has to follow. Otherwise it keeps pointing at the old enum.

I am keeping the flow exactly as it is: same early rejection of unsupported cards, same length loop, same checksum afterwards. I only switch to CardBrand.fromNumber, compare against CardBrand.NOT_SUPPORTED_CREDIT_CARD, and iterate validLengthList. The raw iterator and its Integer cast stay, so validLengthList must hold Integers. That needs a look, because CardLengthChecker reads an int[] named validLengths from the same brand. Tests should cover one supported brand at an accepted and a rejected length, and an unsupported prefix returning false.